The pull-to-refresh content class that backs several screens (the reader talk list, the friends tabs, the post dialog and the book finder) no longer lines up with the rest of the app. It still refers to callback, unit, layout and modifier types that other modules have since stopped using, so callers hand it values it does not expect. The class needs to build against the same types its callers now pass in, and each branch needs to keep receiving its arguments in the same slots, so these screens keep rendering and reacting to taps as before.

Today the class implements Function3 from `app.functions` and imports `app.core.Unit`, `app.modifier.Modifier` and a set of `app.layout` types, including `Insets`. Branch 0 has a typed constructor taking a `ReaderViewModel`, a `TalkListState`, an `AuthorViewModel` and three callbacks typed as `Function1`, `Function0` and `Function1`. Every branch later pulls its values out of untyped slots, `arg0` to `arg5`, and casts them back when the lambda is invoked.

The files around it have already moved. Neighbouring code now imports `kotlin.jvm.functions.Function0/1/2`, `kotlin.Pair` and `kotlin.Unit`, takes `Modifier` from `ui` and layout helpers from `layout`. `BookDetailScreens` passes its callbacks as `tb.a_2`, and the post menu casts `onClick` to `tb.a_2` when it builds its restart action. Callers that build these refresh lambdas probably hand over `tb.a_2` and `tb.c_2` callbacks, a `v1.l_2` in place of the author model, and `PaddingValues` for content padding. Against those values the old casts would throw at invoke time, or the code would not compile at all. What `v1.l_2`, `tb.c_2`, `tb.a_2` and `app.flow.b1_2` are is not clear from their names. I will match them to what the callers supply and not guess at their meaning.

I plan to change the imports and casts in place and not add wrappers that turn the new callbacks back into the old function interfaces. The fields are already untyped, so only the branch-0 constructor signature and the casts at the top of each case depend on concrete types. Adapters would add allocations per recomposition and a second layer that could drift. Concretely, branch 0's constructor and locals become `v1.l_2` and `tb.c_2`/`tb.a_2`. Branch 1 reads `contentPadding` as `PaddingValues` from `androidx.compose.foundation.layout`. Branch 2 casts `dialogTitle` to `app.flow.b1_2`. The other slots in branch 2 stay cast to `MutableState` and are read only through `getValue`, as the existing comment says. Branch 3's callbacks become `tb.a_2`/`tb.c_2`. `Function3`, `Function0` and `Function1` come from `kotlin.jvm.functions`. `BoxScope` and `ColumnScope` move to the androidx layout package. `Arrangement2`, `FillModifier`, `LayoutBuilder` and `SpacedArrangement` come from `layout`, and `Modifier` from `ui`. The `AuthorViewModel` and `Insets` imports go.

Two things need care. First, the casts run only when a branch is invoked, not when it is built. A wrong type would therefore show up only when that particular screen composes. Second, branch 3 reads its slots out of order: `arg0`, then `arg3` and `arg4`, then `arg1`, `arg2` and `arg5`. I must keep each slot mapped to the same meaning and only change the type. The branch-0 constructor still fills slots in parameter order, and that must stay true.

Other parts still need a look. `Intrinsics` here is still imported from `app.intrinsics`, while a neighbouring file now uses `kotlin.jvm.internal.Intrinsics`, so I should check which one is meant. The constructors for branches 1 to 3 probably need the same type updates if they declare concrete parameter types. Every call site that builds a `RefreshContent` must pass the new types. The remaining imports, such as `ComposableLambdas`, `BackgroundModifiers` and the pager types, should be checked against their current packages.

A test should build each branch with values of the new types, invoke it with a composer and a `BoxScope`, and confirm that no cast fails. For branch 0 it should check that the callbacks end up in the expected slots. For branch 3 it should check that `onSaveToShelf` and `onPlayAudiobook` are not swapped, given the out-of-order reads.